The friend-relation animation between two seated users in an audio room sometimes lands on the wrong mic seats, or behaves oddly when one of them is not on an audio mic. It should use each user's actual audio mic position. If either user is not on an audio mic, the relation display should be cleared.

Right now the code takes `seatedIds` and uses `indexOf` on it for both relation ids. It then adds 1 to form the seat numbers passed to `LiveAudioFriendRelation` and `FriendMicPair`. That assumes list order matches mic numbering and that both users are present. If someone isn't in the list, `indexOf` returns -1, which turns into seat 0, and the animation still plays. Any gap or reordering in `seatedIds` also shifts the seats.

I'll look up each member with `findMember` and read `mic.micId` directly, but only when `micType` is "audio". If either id is missing, I'll handle it the same way as the existing no-relation path: hide the content layout, emit `relationClearFlow`, and return. Since `micId` is already the seat number, the +1 offsets go away. I still need to confirm that `micId` is 1-based, as the old `index + 1` values were. Tests should cover both users on audio mics with non-contiguous ids, one user missing, and one user on a non-audio mic.